The search results screen keeps its own private counter of how many items the last page returned. Other paged screens are moving to one shared piece of state for the same purpose. The search screen should use that shared state too, so every list decides "load more" the same way and no duplicate field is left to drift.

In applySearchResult I reset lastPageSize to 0. It stays 0 on failure, on a null result, or on an empty dresses list. Otherwise it becomes wearItem.dresses.size(), after the list is cleared (when offset is 0) and extended. Pull-to-load stays enabled only when lastPageSize >= defaultTimeout, so a short page turns it off. Two other activities are swapping their own counters (newItemCount) for startState, and I want this screen to match. That means the three uses here become startState. Renaming it to something local of my own would keep the duplication. startState is probably inherited from a base class, but I still need to confirm it is declared and reachable from BaseActivityGroup. I also need to drop any leftover lastPageSize declaration in this class. The name startState, and the use of defaultTimeout as the page size, are unclear, but I keep the comparison exactly as it is.

The behaviour must not change. A test should pin that a full page (size >= defaultTimeout) keeps load-more on, while a shorter page, an empty page or a failed result turns it off. It should also check that an empty page leaves dressList untouched and that offset 0 replaces the earlier results. One thing needs a look: if startState is shared state, another task writing it between my reset and the setPullLoadEnable call would break this. I expect that cannot happen because applySearchResult runs in one pass on the UI thread.